Several tests build the same track-format Bundle by hand before calling setupFilters: the 1280x720 AVC video format and the 48 kHz stereo AAC audio format. The copies can drift apart, and a change to the format the engine hands over would mean editing each test. Each format should be defined once and shared by every test that needs it.

Right now VideoDecoderTest, MediaPipelineTest and AudioMuteTest each build a Bundle inline. The AVC one puts codec 31, the mime from MediaCodecFilter.getMimeType(31), width 1280, height 720 and mediaCodecDisableRotation true. The AAC one puts codec 61, its mime, sampleRate 48000 and channels 2. These are the formats the engine hands over. They are meant to match across tests, but nothing makes them match.

I'll put two static factory methods on MediaPipelineTest, one per format, since that class already uses both. Each returns a fresh Bundle, so a test can still change its copy without affecting any other test. A shared constant instance would not give that. VideoDecoderTest lives in another package, so the AVC factory has to be public. AudioMuteTest is in the media package alongside MediaPipelineTest, so the AAC factory can be package-private. After that, the android.os.Bundle imports in VideoDecoderTest and AudioMuteTest are unused and go, and VideoDecoderTest imports MediaPipelineTest. This is a refactor, so every existing assertion should pass unchanged, for example VideoDecoderTest still expecting "video/avc" to be configured.